The generated data-binding implementation classes call and override base-class members by unclear one-letter names: r, o, j and b. That makes them hard to read and keeps them out of step with the standard ViewDataBinding API. They should use the meaningful framework names, so the bindings stay understandable and consistent across the project.

Today FragmentSummaryErrorDialogBindingImpl calls r(root) in its constructor and o() after setting mDirtyFlags in invalidateAll. It also overrides j(localFieldId, fieldId, object), which returns false, and b(), which resets the dirty flag. These map to the ViewDataBinding contract: setting the root tag, requesting a rebind, handling field changes and executing bindings. I am renaming the four to setRootTag, requestRebind, onFieldChange and executeBindings. The behavior does not change. The constructor still tags the root and invalidates, invalidateAll still sets the flag to 0x1L, and onFieldChange still accepts nothing.

This only works if the base class exposes these names, so every other binding subclass has to move in the same step. That includes the bubble, emoji and question bindings, or their overrides stop matching. The comment that refers to b() should probably read executeBindings now. A test should pin that hasPendingBindings is true after construction and false after executePendingBindings.